The internal mediation core has renamed many of its types and members. Error formatting, the network-name lookup, the request accessors, the loader-queue settings and the base-class bid fields all have new names. The client-side RTB bid unit in the bidding package still uses the old names, so it no longer builds against the rest of the SDK. It should be brought in line with the new API with no change in bidding behaviour. Encrypted-price floors, clearing-price rules, loss handling and auction restarts must all keep working as before, because these drive revenue reporting.

Today `ClientRtbUnit` reaches the core through accessors that are being retired. It reads `getBidRequest()` to configure its builder, calls `request.getCasId()`, `getOwner()`, `getListener()` and `getAdapter()`, and formats errors with the `composeErrorMessage` extension. It names networks through `MediationNetworks.forId(...).displayName` and asks the ad for `getSourceId()`. The related files are moving the same way. `ContentAdLoader` swaps `withMessage` for `ErrorFormatter.format`. `BiddingController` now uses `getNetworkId()` and `winnerNetwork` and implements `AdUnitGroup` in place of `BiddingHost`. `RemoteBidAd` renames its load callback to `onAdLoaded` and reports failures through `this.request.reportFailure`. This unit has to follow or the module breaks.

Most of the work is one-to-one renaming. The request exposes `casId`, `owner`, `listener` and `adapter` as properties. `isBusy` becomes a property. `onFailure` becomes `reportFailure`. The loader queue's `remoteData.units` and `remoteData.floors` become `settings.items` and `settings.formatPrices`, and each unit's `network.id` and `key` become `source.id` and `label`. The base fields `clearingPrice`, `winnerSource` and `lastError` become `wins`, `winnerNetwork` and `error`, and I rename the `startAuction` parameter to `wins` so it matches. With `getBidRequest()` gone, I cast `this.request` to `BidRequestBuilder` in `init`, as `startAuction` already does, and avoid adding a fresh helper. The `(this.request as BidRequestBuilder)` form in `init` also makes clear that the constructor parameter named `request` is a different object.

The behaviour around the renames must not drift. When the price is not above zero, the encrypted-price fallback walks the units in order. It takes the first unit whose source id matches and whose label contains "Bid" (case-sensitive) and that has a non-null floor at the same index for the format. In `loadContent`, the clearing price is only raised by the caller's price, and below 0.0001 it falls back to 80% of the unit's own bid. The delayed post stays at 50_000 ms. In `notifyLoss`, the bid is kept when the reason is 100 or higher, `expiresAt` is non-zero and not yet passed, and the source id is neither 8 nor 1. Network id 32 still logs the ad's own source name and not the `AdNetwork` name.

Some call sites change verb, not just spelling. `prepareLoad()` becomes `cancel()`, `completeLoad(null, ad)` becomes `onAdLoaded(null, ad)`, `startSignalCollection(this)` becomes `setLoadCallback(this)`, `startLoading()` becomes `beginLoad()`, and `onAdLoaderCreated` becomes `onLoaderCreated`. I still need to confirm in `MediationRequestBase` that `cancel()` only resets pending state before the timeout is posted and does not abort the content request. The name suggests more than the old one did. I also need to confirm that `beginLoad()` follows the same path `startLoading()` did.

Other code still needs a look for leftover old names. That includes other `BidAdBase` subclasses, the `AdAdapterRegistry` lookups, and any place that read `clearingPrice` or `winnerSource`. The shown files have to agree with this one on `MediationSource.byId`, `ErrorFormatter.format` and `getNetworkId`.

Tests should cover the encrypted-price path: a zero price with a matching "Bid" unit and floor sets the CPM to that floor, and a "bid" label in lower case is skipped. They should check that `loadContent` keeps a higher existing `wins` against a lower caller price and falls back to 80% of the bid when nothing usable is set. For `notifyLoss`, one case should keep an unexpired bid for reason 102 and another should destroy it for source id 8. Finally, `startAuction` should reset the auction id, price and response even while state is 10, without starting a second load.